In the shard flower's contact damage check, the per-axis movement distances sit in locals called d0 and d1, which say nothing about what they hold. They should be named for the X and Z distances the entity moved. That makes the threshold check easier to read, with no change in when damage happens.

Right now ShardFlowerBlock runs its check server-side only. When an entity's stored coordinates differ from its current X or Z, it takes the absolute difference on each axis and keeps them in d0 and d1. Damage of 1.0 is dealt only if either value is at least 0.003. The comments already explain this in words, but the code reads poorly, because d0 and d1 carry no meaning. I'm renaming them to movedX and movedZ. It is a pure local rename. The computations, the inequality guard, the 0.003 comparisons and the damage call all stay exactly as they are. The case where a tiny move passes the inequality check but deals no damage also stays as it is.

I'm leaving the field and method names alone. Their meaning is unclear, and renaming them would touch far more than this method. A matching cleanup in the combat event handler renames a local to bonusDamage. That name fits, since the value is added on top of Sharpness. No test change is needed. Existing behaviour around the 0.003 boundary should still hold.